The market tab test only half-checks the ranking screens it opens. For the concept ranking (热门题材) it confirms the three column heads sit side by side. For the trade ranking (大盘晴雨表) it checks nothing about the heads at all. It also never checks what the heads say. A head that drifts out of line, loses its label or is worded wrongly would go unnoticed. The test should pin both screens' heads: their position across the row and their exact wording.

Today marketTabMoreButtonsOpenTheirRankings walks the five market sections. For each section with a ranking class it touches the more button and asserts the ranking activity opens showing the expected rows. Only the concept entry (IdeaMoreActivity) has a heads array, subtitle_show, order_show and count_show, so assertAcross runs only there. TradeMoreActivity's heads are null and never looked at. Neither screen's head text is checked, only layout.

I extend heads with the trade screen's head ids: tab_text, sort_label and tab_text_two. I probably still need to confirm in its layout that these are the right ids and that they come in left-to-right order, since assertAcross depends on that order. Next to heads I keep a parallel words array. Within the existing heads[i] != null branch I concatenate ScreenJobs.texts of each head and compare the result with the expected string: "行业\n排序\n成分股\n" for trade and "题材\n排序\n成分股\n" for concept. The trailing newlines assume ScreenJobs.texts ends each text with a newline; I should check that helper before trusting the expected strings. Reading the heads as one joined string checks their order and each word at once, which is simpler than a per-head assert. Holding everything in index-aligned arrays matches how rankings and shown already work, so the loop body stays uniform. Sections with null entries are skipped as before, and I update the method's doc comment and the inline comment to name both screens.